Fragments extending BaseBindingFragment override differently named hooks for the same job of building their dependencies: inject, injectDependencies, setupDependencies, initViewModelFactory. Observation hooks vary the same way. The hook names should be unified so every screen follows one contract and newcomers know what to override.

Today OrganizationFragment overrides inject(), where it builds the view model factory by hand from an InstanceHolder and a scoped SwitchingProvider. The KDoc on viewModelFactory and viewModel says the factory is assigned only in inject() and must exist before viewModel is first touched, because LazyViewModel resolves on first access. Sibling fragments do the same work under injectDependencies, setupDependencies or initViewModelFactory. The rename is going to initDependencies across all of them, with observeState as the single name for the observation hooks, so I rename the override here and update both comments that name the hook. Leaving the old name behind as an alias would keep the inconsistency alive.

The base class declaration and its call site probably need the same rename, and I still need to check that nothing else calls inject() on this fragment directly. A test should confirm that the base class calls initDependencies before viewModel is accessed, so viewModelFactory is set by then.